The time helper object in helpers is called EventPropertyResolver, but it really just formats times into text and parses dates into millis. It is used for profile birth dates as well as events. Rename it to describe what it does so callers like AuthSession read clearly.

Today AuthSession fills userInfo.birthDayTimestamp by calling EventPropertyResolver.parseDateMillis on user.birth_date. The object's own doc comment says it turns times into the text forms events and profiles carry and turns dates back into millis, all in the device time zone. So the name ties it to events when it is a general time formatter. A birth-date parse in an auth session that routes through an "event property" resolver misleads readers. I'm renaming the object to TimeFormatter rather than adding a second wrapper object, because a wrapper would leave two names for the same behaviour.

Behaviour stays the same. The patterns and method names, such as parseDateMillis, formatTimestamp and resolve, keep their names. Only the object name and the imports change. Every caller needs its import and references updated: AuthSession, PushRegisterLogger's currentTimestamp, and the O_MR1 warm-up in GarlaVelApplication's init. I still need to search the project for any other references, including ones in reflection or in proguard rules. Existing tests for the parsing should pass once they point at the new name, and birth_date should parse to the same millis as before.